The ad request type in the base ads package is called AdRequest2, and its collapsible flag is called collapsible. Both names are unclear. Rename the type to AdRequest and the flag to isCollapsible across the inline ad code, with no change in behaviour, so callers see one consistent name.

Today InlineAdDelegate.request() returns an AdRequest2. It asks the delegate first and falls back to a new AdRequest2 when there is no delegate or the delegate returns null, so it never returns null. RefreshableInlineAd sets collapsible to FALSE on that same object when refresh.lazy is TRUE. The AdMob and GAM collapsible banners read the flag, and only an explicit FALSE suppresses the collapsible extra. The "2" suffix is unclear, and the flag name doesn't match how the banners talk about it. I'll rename to AdRequest and isCollapsible throughout: the interface, the delegate, the refreshable subclass and both banner builders. The renamed class itself probably changes elsewhere too, and I still need to check for any other users.

One catch is that both banner files already import Google's com.google.android.gms.ads.AdRequest for the builder. Importing ours as well would clash, so in those files I'll drop our import and fully qualify dev.norletor.haki.ads.base.AdRequest. I considered aliasing, but Java doesn't support it, and picking another name would undo the point of the rename. All logic stays the same: the non-null fallback, the lazy-refresh override, and the FALSE-only suppression. A test should confirm request() still returns a fresh instance when there is no delegate. It should also confirm that lazy refresh still sets isCollapsible to FALSE, and that the extra is skipped only for an explicit FALSE.